In the main activity test, one assertion casts to a fully qualified android.widget.ImageView while the rest of the file uses imports. Also, the comment describing the tile table columns lists seven fields, but each row has eight values. The comment should match the rows so readers can tell which value means what.

The test that checks the activity opens with the unfilled native slot hidden casts the collage icon view to android.widget.ImageView inline. Every other widget type in the file, such as TextView, is imported, so this one stands out. I'll import ImageView next to TextView and use the short name in the cast. Behaviour stays the same: the assertion still checks that the drawable of home_collage_icon_new is not null.

The column comment above the tiles array reads {view, SelectCollage, frame, stickerPosition, mirrorEffectIndex, launchPending, isScrapBook}. Each row has eight entries, though, for example R.id.collage_layout1, 9, "linearCollage", false, -1, -1, false, false. The third value is a string like "linearCollage", which is clearly a module name, so "module" is the missing column between SelectCollage and frame. I'll fix the comment rather than change the rows, because the rows are probably right and are what the loop reads. I'm not changing any test logic, so the tests' outcomes should not change.